Two bugs in the crypto helper. The leading-zero count used when encoding byte input also counts zero bytes that come after the first non-zero byte, which gives wrong output. A chat message whose text is not valid base64 crashes decryption instead of simply not being decrypted.

The loop near the top of the crypto class walks every byte of input and increments zeroCount for each zero it finds, wherever that zero is. The count is only meant to cover the leading run of zero bytes, probably so that the encoding can add a matching prefix. So any input with a zero inside it gets extra prefix characters. I want the loop to stop at the first non-zero byte. Adding a break in an else branch does that with the smallest change and keeps the for-each form. A test should encode inputs with zeros in the middle and at the end, an all-zero input, and an empty input, and check the result against a known-good encoding.

In the chat decryption path, ByteString.decodeBase64 returns null when msgCoded is not valid base64. Calling toByteArray on that null result throws before the existing someBlock != null guard is reached. That guard already expresses the intent, so I keep the decoded ByteString in a local and map null to a null someBlock. Then the guard does its job and decMsg stays at whatever it was set to beforehand. A test should feed malformed base64 with a 16-byte chatKey and confirm there is no exception and no decAesCbc call.